With two or more own visiting cards, the "my cards" list reloads each card's page every time the expandable list redraws, for example when another card's title is tapped. A card whose page is already loaded should keep it and not show a fresh load again.

Today getChildView in BrandPresenter ignores convertView and inflates a new visiting_card_item on every call, then fills in the name, category and address. The list redraws all visible rows when a group expands or the selection moves, so each redraw hands back a brand-new row. That row starts with its page-loading state again, the progress shows, and the page is requested a second time, even though the old row already had it loaded.

My plan is to tag each inflated row with its BusinessProfile. When convertView comes back carrying the same profile, I return it as it is, with its loaded page intact. Rebinding a recycled view would mean re-running the page load, which is the very thing to avoid. Any other convertView, or one that is null, still gets a fresh inflate. The check is by identity, so it probably relies on getChild returning the same profile objects between redraws; that still needs a look.

The test should use two cards. It waits until card 0's row has progressCardPage gone and lineDetailShow visible. It then expands group 1 and waits for that row to load, selects card 0 again, and asserts the very same View instance comes back.